On LoginActivity, the SMS verification code that the user enters is kept in a field called pendingText. That name says nothing about what the field holds. Several verify fragments write to it, and the set-password and reset-password fragments later read it and pass it to the API as the verification code. Anyone reading those fragments has to trace the flow to learn that "pending text" means the code. The field should have a name that says it holds the verification code, and every writer and reader should use that name. Login, registration and password-reset behaviour must stay exactly the same.

Today LoginActivity declares a public mutable nullable String called pendingText. TaoVerifyFragment and VerifyFragment assign the code the user typed to it after a successful check, just before they show TaoSetPasswordFragment, TaoSetNewPasswordFragment or SetNewPasswordFragment. Those screens then read it back. TaoSetPasswordFragment calls toString on it for setPassword. SetNewPasswordFragment and TaoSetNewPasswordFragment fall back to an empty string and pass that to resetPassword. The field carries nothing except the verification code, so the vague name is the whole problem.

I rename it to verifyCode. That is the term the calling code already uses: VerifyFragment's local variable is named verifyCode. I considered adding a clearer alias and keeping the old property, but that would leave two names for one piece of state. A plain rename keeps a single source of truth. In VerifyFragment the line becomes host?.verifyCode = verifyCode. Because of the host?. receiver, the left side is the activity's property and the right side is the local, so nothing is shadowed. I keep the declaration as a public var with no private setter, unlike birthday and meetGiftUrl next to it, because the fragments must write to it.

Every reference has to change together, or the build breaks. That means each assignment in both verify fragments and the reads in the three password fragments. Other files probably touch this field too, so I still need a project-wide search for pendingText. Behaviour stays the same, including TaoSetPasswordFragment turning a null value into the string "null" through toString; I leave that as it is in this change. A test should check that after a successful verify the activity holds the entered code, and that the set-password and reset-password calls receive that same code.